The codebase is full of casts the compiler flags as redundant or unchecked, plus unused imports and calls whose results are thrown away. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing how the app behaves.

In OrderedDictionary, remove casts aKey to String before passing it to super.remove and array.remove. Neither cast is needed, because Hashtable.remove and ArrayList.remove(Object) both accept Object. Passing an Object still selects remove(Object), not remove(int), so the ordering list is updated as before. The one behavioural difference is small. A non-String key used to throw ClassCastException, and now it simply finds nothing and returns null. That seems the better outcome. In toString, wrapping the result of toString() in (String) adds nothing. In the setter, the (K) and (T) casts on put are unchecked and pointless, because the class extends the raw Hashtable and put takes plain objects.

The same sweep drops an unused import, discarded getInstance calls, an empty if block, and similar casts elsewhere. A test should check that toString keeps insertion order, that remove clears an entry from both the table and the order list, and that removing a non-String key returns null.